Two things go wrong on the home screen. After choosing a genre from the genre menu, tapping the only title left in a filtered row can launch the provider instead of opening that title's details, because that single title sits in the last position of the row. Separately, pressing back on the grid opened from a row's more arrow does not reliably return to the home rows. Users should get the details screen for any genre-filtered title, and back from the grid should land on home without closing the app.

In HomeChildAdapter's click handling, an item whose getPrimaryIndex() equals getItemCount() - 1 launches the provider from getServiceTitle() rather than the details screen. That comparison uses the count of the list shown now, so it assumes the list is unfiltered. When the genre menu narrows a row like Cinebox to one title, the count is 1, and a title with primary index 0 matches the check. That title then goes to the provider instead of DetailsActivity. The titles of a filtered row come from HomeFragment.carouselItems, and those carry no service tile. So the fix I want is to skip the provider branch for any model in that list. I don't want to rework the index check for every row, because unfiltered rows still depend on it.

Back on the grid is a wiring problem. MoreFragment extends the older BaseFragment and handles back in onBack. The tab fragments' base routes onBackNavigation to nothing and its onBack to onBackPressed, so that chain probably never reaches the grid's own handler. I'll make MoreFragment extend the newer base and have onBackNavigation end in onBack, with the base onBack left empty. A fragment on the older style then gets its handler called, and tab fragments that override onBackNavigation keep working. I still need to check that no tab fragment depended on onBack forwarding to onBackPressed, and I'll add onBack to the list of alias names in the base's documentation.

One edge case is a filtered row with more than one title. The carousel membership check covers those too, because the check doesn't depend on position. Another is an unfiltered row whose last item really is the service tile. That item is not in carouselItems, so it should still launch the provider.

The tests should pin down both outcomes. After picking Comedy, tapping position 0 of the Cinebox row must start DetailsActivity, with "Midnight Diner" in the DATA parcelable. After opening Orbit TV's grid with the more arrow and dispatching back through getOnBackPressedDispatcher, the fragment container must hold a HomeFragment again and the activity must not be finishing.